The shared runnable that switches on an integer kind still carries branches for work the app no longer does: a billing timeout path, a sign-out disconnect, delayed-callback and scheduled-task cancellation, closing a payment result screen, dialog dismissal, an observer stage, listener refresh, an image request manager, toolbar overflow, a staggered grid relayout, and a catch-all for every other kind. These branches tie the class to libraries and types the app no longer needs. They also make the dispatcher harder to read. The class should handle only the kinds that are actually scheduled, and each remaining kind should behave exactly as it does today.

Today MultiTaskRunnable.run switches on its kind and casts this.target to a different type in each case. Beside the kinds I want to keep, it handles 5 (a billing request timeout), 10 (disconnecting a sign-in client's service with a "signed out" message), 12 (removing a CancelableTask from a Handler through DelayedCallback), 14 (cancelling a ScheduledTask), 16 (finishing PayResultActivity), 17 (calling a DialogHost dismiss listener with null), 19 (finishing an ObserverStage, then throwing), 20 (refreshing a ListenerRegistry and reporting failures to ErrorReporter), 22 (a Glide request manager call), 24 (opening a Toolbar's overflow menu) and 27 (StaggeredGridLayoutManager.J). Any other kind falls to a default that casts the target to ScheduledWork and calls runNow.

The trouble is that these branches keep the class compiling against billing, payment, dialogs, listeners, toolbar and grid-layout types that the app has no use for anymore. The sibling runnables, CallbackTask, TaskDispatcher, DeferredAction and ActionReceiver, are getting the same trim. So I am removing these cases here, along with the imports only they used: the billing types, DelayedCallback, CancelableTask, DialogHost, ObserverStage, ListenerRegistry, ErrorReporter, ScheduledTask, ActionMenuController, ScheduledWork, Handler, ActionMenuView, Toolbar, StaggeredGridLayoutManager and PayResultActivity. Types still in use stay imported, such as SignInConnection for case 9 and LazyChannelHolder for case 18.

I could leave the default in place as a safety net, but it would keep ScheduledWork alive for no clear reason. A blind cast in a default branch would also hide a wrong kind rather than expose it. Before dropping anything, I still need to check every place that builds a MultiTaskRunnable and confirm that none of them passes 5, 10, 12, 14, 16, 17, 19, 20, 22, 24, 27, or a kind that has no case of its own. If any of them does, that caller has to go too, or its branch has to stay.

With the default gone, an unhandled kind just leaves the switch and run returns without doing anything. Before, it would run ScheduledWork or fail on the cast. A stray kind will now be a silent no-op, so the caller check above matters. The cases I keep must behave exactly as before. Case 6 deletes the GL texture and marks its id -1. Case 9 calls SignInConnection.process. Case 11 still throws NullPointerException. Case 13 still drains its queue and rethrows. Case 15 clears both pending fields of PrefetchHolder. Case 18 still handles its channel. Case 21 still passes its value to the lifecycle object. Case 23 clears pendingRefresh before calling drawableStateChanged. Kept cases 25 and later are untouched and still end in a break. I have to make sure every kept case still ends in its own break or throw, so that removing a neighbour doesn't create fall-through.

Other work follows from this. The types themselves, such as DelayedCallback, DialogHost, ObserverStage, ListenerRegistry and ScheduledWork, may now be unused across the project. That needs a look before I delete them, together with any build dependency that only these branches needed. I also have to check that the payment and dialog classes aren't still reached some other way, for example through the manifest or reflection.

For tests, I want each kept kind pinned to its current effect: case 15 nulls pendingKey and pendingValue, case 23 clears pendingRefresh before refreshing, and case 11 throws NullPointerException. I also want a test showing that a kind with no case now returns without side effects, so the new no-op behaviour is deliberate and visible. A full build confirms that nothing still refers to the removed imports.